The Moshi adapter for `VersionRequirements.Soft` does not build against Moshi's real API. It imports helper classes from an `unnamed` package and a single-letter class from a protobuf package. It also calls reader methods with unclear one-letter names such as `j`, `G`, `Z` and `u`, and its `toJson` override takes a `JsonOutput` instead of Moshi's writer type.

The adapter should compile against plain Moshi and keep the same parsing behaviour: defaults for missing keys, errors for explicit nulls, and unknown keys skipped. The sibling configuration adapters need the same treatment so the configuration model parses again.

Today the adapter leans on names I can't tie to anything real. `ByteStringOptions.of` builds the key table, and `l.l` builds the parameterized `Map` and `List` types. `JsonFieldErrors` supplies the unexpected-null error and the constructor marker, `StringHelpers.build` produces `toString`, and `ErrorHelpers.fail` rejects a null value in `toJson`. The reader is driven through `j()`, `G(options)`, `Z()` and `u()`. Going by where they sit in the loop, these are begin-object, select-name, skip-name and end-object. `toJson` also takes a `JsonOutput`, so it probably doesn't override `JsonAdapter.toJson` at all. The logic looks right; only the names it reaches for are wrong.

The fix is to map each call onto Moshi's public or standard-internal surface:
- `JsonReader.Options` for the key table.
- `Types.newParameterizedType` for `Map<String, String>` and `List<Int>`.
- `beginObject`, `selectName`, `skipName` and `endObject` on the reader.
- `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.
- `JsonWriter` as the `toJson` parameter.

For `toString` I'll use Kotlin's `buildString(46)` with an append of the same text rather than inventing a helper. For the null check in `toJson` I'll throw a `NullPointerException` with the existing message, which matches what Moshi codegen does.

Another option would be to keep thin wrapper classes with the odd names and forward them to Moshi. That keeps unclear names alive and adds indirection for no gain. Switching to reflective `KotlinJsonAdapterFactory` would also work, but it throws away the mask-based default handling the model relies on. A direct one-to-one rename is the smallest change that keeps behaviour identical.

The delicate part is the bit mask. The option names are `version`, `message`, `nagIntervalDays`, `includedVersions` and `excludedVersions`, in that order. The doc comment says each index is both a `when` branch and the bit cleared in `mask0`. So the new `JsonReader.Options.of` must keep exactly that order.

The fast path triggers only when `mask0` equals `0xFFFFFFE0`, meaning all five keys were read. Otherwise the cached synthetic constructor is looked up with the marker as its final parameter type and invoked with the mask and a trailing null. Swapping `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` for `Util.DEFAULT_CONSTRUCTOR_MARKER` must yield the class Kotlin's default-argument constructor actually declares, or `getDeclaredConstructor` will fail at runtime. An explicit null for `nagIntervalDays` must still throw through `Util.unexpectedNull` rather than fall back to the default.

The same rewrite has to go into the `Hard` adapter, the top-level `VersionRequirementsJsonAdapter` and `AppConfigJsonAdapter`. That includes the nested `Map<String, Map<String, URI>>` type in `AppConfigJsonAdapter`. Other adapters in the package probably carry the same imports and need a look too. Whoever builds the `Moshi` instance should get these adapters picked up as before, but that is worth checking once everything compiles.

Tests should cover these cases for `Soft`:
- A full object parses on the direct path.
- An object missing both version lists takes the reflective default path and gets the model's defaults.
- An explicit `"nagIntervalDays": null` raises a `JsonDataException` naming that field.
- An unknown key is skipped without error.
- `toString` returns "GeneratedJsonAdapter(VersionRequirements.Soft)".
- Calling `toJson` with null throws `NullPointerException`.
- A round trip through `toJson` and back reproduces the object.

A parse of a whole `AppConfig` sample would confirm that the nested adapters resolve together.